The Shapes class only holds a theme's five corner sizes, so call sites have nowhere on it to get common rounded shapes: a circle, a default rounded shape, a rounded shape at a given dp, or a pill. Callers want these reachable directly from Shapes, so they stop building or hunting for them elsewhere.

Today Shapes is a value class holding extraSmall, small, medium, large and extraLarge, with a toString that prints them. It has no static entry points, so anyone needing a circle or a plain rounded-corner shape has to go to CornerShapes directly. I plan to add static members on Shapes that delegate to CornerShapes rather than duplicating shape construction. That keeps one source of truth. The members are a circle constant, a default ROUNDED constant at 12f, rounded(dp), roundedCorner(dp) as an alias, and full() returning the circle. Instance state and toString stay as they are.

One thing I need to check is that CornerShapes.CIRCLE and CornerShapes.rounded are available and return RoundedShape. The other is whether static initialisation order causes trouble if CornerShapes refers back to Shapes. A test should confirm that circle and full() return the same instance, and that rounded(dp) and roundedCorner(dp) produce equal shapes for the same dp. It should also check that ROUNDED matches rounded(12f).